Fruit's collision handling refers to collision partitions by bare numbers: 0 for the partition where fruit sits as a static target for stones, and 1 for the partition where a falling fruit is tested against the monkey and the screen border. Nothing in the code says what 0 and 1 stand for except comments. The same numbers are repeated in several registration, unregistration and return-value checks, so they can drift apart from the places that create fruit and stones. Fruit should name these partitions the way the rest of the game already does, with no change in behaviour.

Right now Fruit's collision callback handles three kinds of contact. On a Monkey hit it adds to the score, removes itself as a collision listener at index 1, hides and frees its parts, and returns false unless `param.index` is 1. On a Stone hit it adds itself as a moving listener at 1, removes its static registration at 0, switches to the acceleration updater with `aY = 1.0f`, plays the fall sound, and returns false unless the index is 0. On an ExternalBorder hit it does the Monkey cleanup without scoring and has the same index-1 check. The meaning of each number lives only in comments such as "Returns true only when the partition index is 1."

The touch listener already imports `GamePartitions` and calls the stone's partition STONE. So 0 is the partition where stones move and fruit are static targets. Index 1 is where a knocked-loose fruit becomes the mover. I'll use `GamePartitions.STONE` for 0 and `GamePartitions.FRUIT_DOWN` for 1. I'm assuming `FRUIT_DOWN` exists in `GamePartitions` with value 1 and `STONE` with value 0. I need to check that class before relying on this, because a wrong value would quietly break listener removal.

I could have added private constants inside Fruit. That would only move the duplication around, since FruitsFactory registers fruit at 0 and Stone unregisters itself at 0. Those places have to agree with Fruit. So FruitsFactory's `addStaticCollisionEventListener` and Stone's removal calls and `partition.index` checks should switch to the shared names at the same time. The comments in Fruit and FruitsFactory should name the partitions too. While I'm in Stone, its direction bitmask literals can use the evaluator's FROM_LEFT, FROM_RIGHT, FROM_TOP and FROM_BOTTOM constants.

The conditions themselves have to stay exactly as they are. `ret` is still set to false when the index doesn't match, and the order of add before remove in the Stone branch doesn't change. A test should check that a fruit hit by a stone ends up listening in FRUIT_DOWN and not in STONE. It should also check that eating or border exit removes the FRUIT_DOWN listener, and that each branch returns true only for the partition it did before.